A trim path modifier forgets the name of the trim path it is built from. Its constructor reads the name and throws the result away, so the modifier cannot tell anyone what it is called. Other shape contents, such as ellipses and merge paths, can report their names. The trim path should report its name the same way, so that it can be found and told apart when contents are matched by name. The constructor also calls methods with unclear names, which makes it hard to check what it reads from the trim path and the layer.

Today the `TrimPathModifier` constructor calls `trimPath.ଢ଼()` and drops what it returns. In `MergePathsContent` the same accessor is the name getter, and there the value is now kept. In the trim path it is lost, so the modifier has nothing to answer with when asked for its name. The rest of the constructor reads the hidden flag and builds the start, end and offset animations, then hands each one to a layer of an unclearly named type. It does all of this through calls whose meaning I have to guess.

I will keep a final `name` field, filled from `trimPath.getName()`, and override `getName()` to return it. I do this the same way as `MergePathsContent` and `PathGroup`, and `DependencyNode` probably declares that method. I could instead keep the whole `ShapeTrimPath` and ask it for the name on demand, but the modifier already copies everything it needs, so a plain string fits better. While I am here, I will switch to the readable API: `isHidden()`, `getStart()`, `getEnd()` and `getOffset()` with `createAnimation()`, and `BaseLayer.addAnimation()`. That needs imports for `BaseLayer` and `BaseKeyframeAnimation`. I still need to confirm that each old call maps to the new one I pick. The hidden flag matters most, because `TrimPathUtils.apply` skips trimming when it is set. If the name is null, it is passed through unchanged.

A test should build a modifier from a named trim path and check the following:
- `getName()` returns that name.
- The hidden flag and the type carry over.
- A change to start, end or offset still reaches registered listeners through `onValueChanged`, because all three animations are both added to the layer and observed.